The login screen no longer builds against the reorganised shared code. Its helper classes now live in a different package, and several fields on the shared network state have new names. Even where the old names still resolve, login values go to the wrong places: the fare URL ends up in the order id, and the reservation minimum and maximum minutes end up in error and success counters. The screen also still lacks three things: a pre-login settings step, a dialog that lists fleet phone numbers the user can call, and a way to download an image into the app's files folder. Login should store its data where the other screens read it, and these missing pieces should be in place.

Right now LoginActivity imports FleetInfo, ClickLogTask and ResponseDecoder from the common package, but those helpers now live in util. Other screens such as SystemSetupActivity already switch their imports the same way. After the login response is parsed, the code assigns fareUrl to NetworkService.orderId. It also parses reserveMinMinute and reserveMaxMinute into errorCount and successCount. The new NetworkService holds static state for the whole app. It has cityText, reserveMinMinutes and reserveMaxMinutes for these values and no errorCount or successCount. So the current assignments either fail to compile or overwrite an unrelated order id.

I will repoint the three imports to util and send each login value to its matching field: fareUrl to cityText, and the two reserve values to reserveMinMinutes and reserveMaxMinutes. I am keeping the existing try/catch around the Integer.parseInt calls. A non-numeric or empty value from the server then leaves the previous value in place and does not break login. I am not adding a fallback value, because the other screens already treat these fields as plain ints.

The screen still needs three members, and I am adding them to LoginActivity instead of BaseActivity because only login uses them. initSettings stays empty, since this build has no extra setup before login. showFleetList wraps NetworkService.fleetList in a FleetAdapter and calls SetCall(true) so the rows can be dialled. It shows the adapter in an AlertDialog titled "車隊" with only a cancel button and no item listener. Copying the list into an ArrayList<FleetInformation> needs FleetInfo to be assignable to FleetInformation. That still needs a look, and so does the package path of FleetAdapter and FleetInformation. saveImage gets the bytes through getImageBytes, which is probably inherited from BaseActivity. If that returns null it writes nothing. Otherwise it creates the directory from getExternalFilesDir(null) plus subDir and writes the file. Callers must pass subDir with a leading separator and must run it off the main thread.

A test should feed a login response through the parser and check three things: cityText holds the fare URL, orderId is left untouched, and the reserve minutes land in reserveMinMinutes and reserveMaxMinutes. A second test should check that a non-numeric reserve value leaves those fields at their previous values. For saveImage, a test should confirm that the file appears under the expected subfolder when bytes come back, and that nothing is created when getImageBytes returns null.